ParseResponseHandler and CompareResponseHandler each carry an identical copy of the logic that reads a response body and rejects non-success statuses. I want that logic to live in one place, so a future fix to error handling or body decoding cannot drift between the two handlers.

Today handleResponse in ParseResponseHandler reads the status code and turns the entity into a UTF-8 string, or an empty string when there is no entity. It throws HttpResponseException with the reason phrase for any status of 300 or above, then parses the body. CompareResponseHandler repeats those same lines before comparing. I'll pull that prefix into a package-visible static method on ParseResponseHandler that returns the body or throws. Both handlers then call it. I'm not adding a shared base class because the two handlers have different type parameters and different parse/compare steps, so a static helper is the lighter option.

The behaviour must stay identical. The body is still read before the status check, so the entity is consumed even on an error. A null entity still yields "", and 3xx statuses still throw. CompareResponseHandler drops its now-unused HttpResponseException and EntityUtils imports. A test should check that a success status returns the body, a null entity gives "", and a 300 status throws HttpResponseException carrying that status code.